The arrival cutscene has fallen out of step with the rest of the game. The hero choice and the "arrival already seen" flag are now kept with the player's settings, the hero's rope and cape are drawn by a different renderer than before, and the helper that parses the optional fixed village camera lives elsewhere. The cutscene still reaches for the old places. It should read and record the arrival flag and hero choice where the game now keeps them, and draw the hero and rope through the current renderers. Playback, skipping and hero switching should behave as before.

The cutscene reads game.profile.arrivalDone in two places. In shouldStart it gates automatic playback, and in isScriptOwned it decides whether the player may skip. The end of the cutscene sets that flag. game.profile.heroIndex is the fallback hero in four places: the reset in start, the mid-cutscene hero switch, the per-tick pod drop check, and renderCraft. The rope is attached and detached through game.effects(). The hero is posed and drawn through game.heroRenderer. The villageCam system property is parsed with Config.parseFloats.

The neighbouring code has reorganised those homes. The arrival flag and hero pick now belong to game.settings, as arrivalSeen and hero. The rope goes through game.capeRenderer(), with enqueue and remove. Hero drawing goes through game.bodyRenderer. Hero's step helper is now cycle instead of offset. The float parsing helper sits on SerpentCam. Until the cutscene follows these moves it doesn't compile against them. Worse, if a stale field lingered it could read a hero or flag that nothing updates any more, so the cutscene would replay or show the wrong hero.

I'm doing a straight retargeting and not adding a compatibility layer on profile that forwards to settings. The cutscene is the consumer here, and a forwarding shim would leave two names for one fact. That invites the split-state bug I want to avoid. game.profile itself stays: resetRun() is still called from there at the end of the cutscene, so only the hero and arrival pieces move.

Some places need care. The shouldStart order must stay as it is: the "force" mode or a pending nextScreen returns true before the seen flag is consulted, and "off" or a seen arrival returns false. The -1 sentinel in state.heroIndex and heroIndex must still fall back to the settings hero. Otherwise the pod-drop check in the tick would see a mismatch and drop a stray pod. The embedHeights switch resets embedHeights to -1 so it fires once. It now uses cycle(1), and I should confirm that cycle wraps at the last hero the way offset did. The rope is rebuilt only when the selected hero changes. The old rope has to be removed from the cape renderer both there and when the cutscene finishes, or a stale rope keeps drawing after the cutscene ends.

The argument handed to shotState.update and heroRope.simulate now comes from game.bodyRenderer.getLightMap(), where it used to be getAnimTime() on the old renderer. I need to check that both signatures take that value and that the rope simulation still gets what it needs. The sprite render call just changes owner. Other callers of game.effects().attach and detach for ropes probably need the same move, and so do other readers of profile.heroIndex and profile.arrivalDone.

A test should cover four things. With the flag unset, an idle UI on screen 0 and no overlay, dialog or requested screen, shouldStart is true; with "off" or settings.arrivalSeen set it is false; with "force" it is true regardless. Finishing the cutscene sets settings.arrivalSeen. Changing settings.hero while state.heroIndex is -1 triggers exactly one pod drop, and repeated ticks with no change trigger none. After the cutscene ends, the rope is no longer queued on the cape renderer.